The EMF implementation classes for the MSL model use bare integer literals as feature IDs, in MSLPathImpl and in several sibling classes such as the refinement, join and sort implementations. The literals appear in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers work today, but they are fragile. If features are added, reordered or inherited differently in the model, the numbers silently point at the wrong feature. Readers also cannot tell which feature a case means without the trailing comment. I want every one of these sites to refer to the package's named feature IDs.

In MSLPathImpl, setValue fires an ENotificationImpl with the raw feature ID 3. The reflective methods switch on eDerivedStructuralFeatureID and use the cases 0 for annotations, 1 for name, 2 for resource object and 3 for value. eInverseRemove handles only case 0, for annotations, and sends everything else to eDynamicInverseRemove. The numbers line up with the order of the features today, and a comment beside each case says which feature it means. That comment is the only link between the number and the feature.

The problem is the hard-coding. These IDs are defined by the package metadata. MSLPath inherits annotations, and probably name and resource object too, from MSLContent further up the hierarchy. If anything above it or within it changes, the literal no longer matches the feature. Listeners would then get notifications tagged with the wrong feature ID, and eGet or eSet would read or write the wrong field with no compile error. The sibling classes show the same pattern. MSLRefinementImpl uses 0 and 1, and MSLJoinImpl and MSLSortImpl use 0, 1 and 2. So this is a consistent cleanup across the model and not a one-off fix.

I plan to use the per-class constants that EMF conventionally generates on the package interface: MSLPackage.MSL_PATH__ANNOTATIONS, MSL_PATH__NAME, MSL_PATH__RESOURCE_OBJECT and MSL_PATH__VALUE. Because they are compile-time constants, they are legal as switch case labels. I am choosing these over other options. The base class's constants, such as an MSL_CONTENT__NAME, would happen to share values today, but a subclass switch should use its own class's IDs, because EMF defines them as the derived IDs for that class. A lookup through the EStructuralFeature objects with getFeatureID() would not work as a case label and would add a runtime call. Keeping the short comments next to the constants costs nothing, though they are now redundant.

For edge cases, I need to confirm that each MSL_PATH__ constant exists in MSLPackage with the value the literal has now: 0, 1, 2 and 3. If any of them differs, the numbers were already wrong, and switching to the constants changes behaviour. That outcome is the correct one, but I should notice it. The resolve flag in the resource object branch stays as it is: getResourceObject when resolving, basicGetResourceObject otherwise. The default paths to the eDynamic methods stay unchanged as well. The featureID >= 0 guard in eInverseRemove stays too, because only the case label changes.

Other classes need the same treatment. MSLRefinementImpl, MSLJoinImpl and MSLSortImpl have to use their own MSL_REFINEMENT__, MSL_JOIN__ and MSL_SORT__ constants, and any other impl class in the model that still uses literals needs the same change. The package interface must declare all of these constants. If some are missing, they need to be added alongside the feature count constants, with values that match the feature order.

A test should pin down the mapping. For an MSLPath instance, eGet, eSet, eUnset and eIsSet on each feature from MSLPackage's EClass should reach the matching accessor. Setting a value through setValue should deliver a notification whose getFeatureID(MSLPath.class), or its getFeature(), resolves to the value attribute. An assertion that each MSL_PATH__ constant equals the feature's getFeatureID() in the EClass would catch any future drift. The same checks are worth running on the join and sort kinds.